The post-content composables (PostImagePager, PostBody, SectionList, ThreadContent, ReplySection) declare their modifier parameters and several locals with project-local types rather than the Compose API types they really hold. Callers pass a plain androidx Modifier, endRestartGroup's result is held as a concrete scope class, and composer state is read through an unclearly named field. The file should type-check against the public Compose runtime, foundation and ui APIs, matching the other composable files being moved the same way, so these screens build and callers can pass ordinary Modifier values.

Right now every composable here takes its modifier as a ChainableFilter, and the locals derived from it are typed the same way: materializedModifier from MediaUtils2.rememberWithLayout and errorModifier from ComposeUtils.paddingWithDefaults. Elsewhere the code already works in real Compose types. ReplySection builds a Modifier.Companion, and the companion files are switching their paddingWithDefaults and rememberWithLayout results to Modifier. So ChainableFilter is the odd one out, and keeping it forces every caller and helper to match. I want the public signatures to say Modifier and to import androidx.compose.ui.Modifier.

A few other locals are typed narrower than the API call returns. Composer.Companion.getEmpty() is compared by identity against rememberedValue(), so declaring it as Object is enough and avoids depending on an EmptyValueMarker type. The remembered coroutine scope from EffectsKt.createCompositionCoroutineScope is only used as a scope, so CoroutineScope is the honest type. endRestartGroup() hands back a ScopeUpdateScope, not necessarily RecomposeScopeImpl. I will hold it under that interface in all six restart sites so none of them relies on the implementation class.

The restart lambda is still installed by assigning to scopeUpdateScope.ป. That member name is unclear, and I am not changing it here. Whether it resolves on ScopeUpdateScope still needs a look, since the usual way to register the lambda on that interface is a method call. The same goes for the $composer$iv.ปร field read that feeds the layout key hash. Here I can switch to getCompoundKeyHash(), which is what the other files now use, and keep the Long.hashCode wrapper as it is.

rememberComposableLambda is declared to return a broader type than ComposableLambdaImpl, while the sections are stored as ComposableLambdaImpl and put into Pairs. The simplest way to keep those locals as they are is an explicit cast at each call. The cast is an unchecked narrowing, and it is only safe if the runtime really returns that implementation, which I believe it does. Widening the locals instead would also work, since they are only paired and later read back as Function3. I stay with the cast so the section-building code keeps the types it has now.

The column measure policy uses Arrangements.startAlignment. In the other files it is being replaced by Arrangement.INSTANCE.getTop(), which is the vertical arrangement a Column expects. I will use the same there, keeping SentinelNode.VERTICAL_MIN and the flag argument 0 exactly as they are. The key pairing with ภ(false), the section ordering, and the $dirty shifts all stay untouched. This is purely a typing change.

Beyond this file, anything that calls these composables or builds the restart lambdas (SectionListRestartLambda, ThreadContentRestartLambda, ReplySectionRestartLambda and the PostBody one) with a ChainableFilter has to move to Modifier too. MediaUtils2.rememberWithLayout and ComposeUtils.paddingWithDefaults must accept and return Modifier. The main check is that the module compiles. Beyond that, a UI test that renders PostBody and ReplySection with a padded Modifier should pin down three things: the modifier is applied, the sections appear in their existing order, and a recomposition goes through the restart lambda without crashing on the ComposableLambdaImpl casts.